The latest-movies screen hides its loading dialog straight after the list adapter is attached, before any Firestore page has arrived. The user sees an empty list with no indication that anything is loading. The dialog should stay up until the first page finishes loading or fails.

Right now the method builds a FirestorePagingAdapter, sets it on recyclerView, calls notifyDataSetChanged, and then calls progressDialog.dismiss() after two blank lines. Paging loads run asynchronously, so the dismiss fires almost at once and the first query result comes much later. I want the dismiss tied to the adapter's own progress. The paging adapter reports its state through onLoadingStateChanged, so I'll override that in the anonymous adapter subclass, call super first, and dismiss once the state is anything other than LOADING_INITIAL. That covers LOADED, FINISHED and ERROR. A failed first load also clears the dialog instead of leaving it stuck. A timer or a separate Firestore listener would only guess at readiness or duplicate the query.

Later states such as LOADING_MORE will call dismiss again. Dismissing a dialog that is already gone should probably be harmless, but I still need to confirm that. The LatestMovies_B screen has the same early dismiss, so it gets the same override. A test should check that the dialog is still showing during the initial load and is gone once the first page loads or errors.